The login screen is written against calls that do not match the current library and project APIs. Status bar setup goes through an unclear one-letter class, `e`, with cryptic methods. Login and store-lookup failures use `showError`/`showErrorId` on the login view, and the fetched store is stored via `saveStoreInfo`. Other code such as the upgrade manager is being moved to the same current APIs. The login activity should build and behave the same: dark status-bar font, the same bar colours, error messages surfaced to the user, and the store info persisted on success.

Right now `LoginActivity.onCreate` styles the system bars through `e.n(this).tO().iO(...).iP(...)`, passing the pager background colour and the navigation bar colour. Those names are unclear, and nobody can tell which call sets the dark font and which sets which bar. The Sofia library exposes this through `Sofia.with(this)`, `statusBarDarkFont()`, `statusBarBackground(...)` and `navigationBarBackground(...)`. I read the chain as dark font, then the status bar background from `R.color.pagerBackground`, then the navigation bar background from `R.color.navigationBarColor`. I'll keep that order and those colour resources so the look doesn't change.

In the login callback and in `fetchStoreInfo`, failures call `loginView.showError(String)` and `showErrorId(int)`. The 404 branch shows `R.string.app_login_not_store`, and the last branch clears `AppCache` with `save(null, null)` before showing the message. I'm moving these to `showToast`, which needs both a String and an int overload on the login view, so I must confirm both exist. Success calls `saveStoreInfo` on `SessionManager`. I'm switching that to `setStoreInfo`, so I still need to check that it stores the data the same way. The branch logic stays as it is: `isSuccess()`, the 404 check, `setResult(RESULT_OK)` and `finish()`.

The upgrade manager gets the same treatment alongside: Walle's channel reader, `HttpClient.get`, `isSuccess()` and `getMessage()`.

A test should pin down three things. A failed login shows the server message. A 404 store lookup shows the not-store string. Any other store failure clears the cache and shows the message. On success the activity finishes with `RESULT_OK`, and the session holds the store info.